The two user-info classes nested in ReportInfoBean's process node have meaningless numbered names, UsrInfoInternal1 and UsrInfoInternal2. This makes code that checks a user's processing status hard to read and easy to get wrong. They should have names that say what each class holds.

Inside the process node, usrList is filled from "userNameList" using UsrInfoInternal1, which carries realName and avatar. processingUsrList is filled from "noOpeTaskList" using UsrInfoInternal2, which carries a task id, userName, avatar and a status. Both implement UsrInfo. The numbered names give no hint about which is which. In bindUserGrid, the flag check does an `is UsrInfoInternal2` test, and there is a comment that names the class. A reader has to look up the definition to follow either one. I am renaming them to NamedUsrInfo and ProcessingUsrInfo. I am not merging them or adding a type discriminator, because they map different JSON shapes and the grid logic depends on the type check.

This is a pure rename. The SerializedName annotations, default values and the Serializable interface stay as they are, so Gson mapping does not change. One thing to note is that Java serialization of these classes records the class name. Previously serialized instances may therefore not deserialize after the rename, and that needs a look. Every reference has to be updated: the field types, the `is` check and the comment in bindUserGrid, and probably other adapters. A test should confirm that parsing a sample response still fills both lists, and that the flag still shows only for a matching name with status 1 while the node is not doing.